Offline queuing is spread across callers through the old `OfflineUtil.sendToOffline` helper from `si.ralsaren.vet.utils`. The owner GMID screen still depends on it. It should use the shared offline queue that the other screens now use. That way queued subjects follow one path, and the old helper can be retired.

Today, when `FragmentOwnerGmid` has no connectivity, it launches a coroutine on `GlobalScope` that waits `delay(1000)` and calls `OfflineUtil.sendToOffline(subject)`, and it shows a red "no connectivity" snackbar right after launching, without waiting for that coroutine. Other callers move to `OfflineQueue.enqueue` from `app.pdf.layout`. These include the euthanize flow, the owner list GDPR logs, the husbandry dialog and `BillViewModel`. This fragment is one of the remaining references. I swap the import and the call and keep the delay and the snackbar exactly as they are, so the change does not alter behaviour beyond the queue entry point.

The subject call passes no flags. So I call `enqueue(subject)` with no named arguments. I only add `isNew = false` where the old call passed `true`, which is what the animal callers do. I still need to check that `enqueue` has an overload that takes the subject type and stores it the same way `sendToOffline` did. A test should confirm that an offline GMID submit puts exactly one subject entry in the offline store.